Favorite changes are broadcast on the event bus with a separate wrapper type, even though the app already has a joke item type that holds the joke. I want that wrapper dropped and favorite toggles carried by the joke item itself, so one less type has to be kept in sync and the joke list still updates its favorite icons.

Right now `JokePresenter.toggleFavorite` calls the base implementation, then posts a `FavoriteEvent` wrapping the `JokeModel`. `onFavoriteChangedEvent` subscribes to that type on the main thread and queues a `ViewQueue.ViewAction` for the `JokeView`. I want to post `com.valmedor.funnyjokes.item.JokeItem` built from the joke instead, and subscribe to that type. I use the fully qualified name because `JokeView` already uses a bare `JokeItem` for `appendJokes`. It is unclear whether that is the same class, so I avoid the short name. `JokeView.onFavoriteChanged` and the fragment's override take the same qualified type. The fragment still reads `joke.joke` after its null check, so `JokeItem` needs a public `joke` field and a constructor taking a `JokeModel`. I still need to confirm both exist.

EventBus routes events by class. If anything else posts `JokeItem`, this subscriber now fires for it as well, so I need to check for other posts. Other subscribers or posters of `FavoriteEvent` elsewhere also have to move over, or they will quietly stop getting updates. A test should toggle a favorite and check that the view's `onFavoriteChanged` gets an item that wraps the same joke.